When locking fails with an I/O error, or the lock comes back null or invalid, LockFile throws a LockException but leaves the lock file's channel open. Repeated failed attempts leak file handles and may keep the file held open. A failed lock should release what it opened.

The lock method opens `_channel` on the lock file and then tries to obtain `_fileLock`. If an IOException escapes, or the returned lock is null or not valid, it throws a LockException. Nothing closes `_channel` on those paths, so the handle stays open until garbage collection. It also remains assigned in the field, which could confuse a later attempt or unlock. The FileNotFoundException branch probably means the channel was never opened, so it can stay as it is.

I'll add a small private helper that closes `_channel` if it is non-null, logs any close failure at fine level through `_logger` rather than masking the original LockException, and sets the field to null. I'll call it just before each of the two throws. A try/finally around the whole block would be wrong, because the channel has to stay open while the lock is held. A test should force a failed lock and check that the channel is closed and that a later lock attempt still works.